The paging observers and data-binding classes turn view-model flows into LiveData through an unclear helper, `d.q.j_2.a`, which takes a timeout and a bit-flag argument. That makes these conversions hard to read and maintain. They should use the standard, named Flow-to-LiveData conversion from androidx lifecycle, with no change in behaviour.

In this `PagingStateObserver`, when `URLWhitelist.B2(shopsFragment.shopsAdapter)` passes, the code turns `viewModel.pagingState` into a LiveData. It does this with `j_2.a(flow, AppExtensions.builderContext(viewModel), 0L, 2)`, or uses null when there is no view model. The result goes to `URLWhitelist.M2`, and that check decides whether `dialogShownFlag` is set. The call has an odd name and carries a timeout of 0L and a mask of 2. Its meaning is unclear, and it hides that this is just a flow-to-LiveData conversion on the given context. I plan to call `FlowLiveDataConversions.asLiveData(flow, context)` and drop the `d.q.j_2` import. I believe the mask 2 marks the timeout as defaulted. If so, the two-argument form should match, but I still need to confirm that the helper truly is that default overload.

The same pattern appears in the promotion, rubric, orders, pre-orders, notifications, news, transactions and coupons classes, so every one of them changes in the same way. Some pass `loadState`, `feedStatus` or `state` instead of `pagingState`. Some fall back to another LiveData rather than null. Both of those stay as they are. A test should check that a non-null view model still sets the flag once M2 is satisfied, and that a null view model still passes null.